Several classes, the connection manager among them, print caught exceptions through a helper from the com.google.devtools.build.android.desugar.runtime package. The project should not depend on that package to compile. Exceptions should print their stack traces the standard way, with the same logging behavior as before.

In ConnectionManager, the exception-reporting path builds a message from the stack trace and sends it with sendLogToServer. It then hands the exception to ThrowableExtension.printStackTrace. The packet read loop does the same when Packet.read throws a PacketException. These calls use the fully qualified name, so this file probably has no import to drop. It is unclear why this helper is used at all. Throwable already has printStackTrace, which probably gives the same output here. I'll call it directly on the exception rather than add a wrapper of our own. A wrapper would only recreate the dependency I'm trying to remove.

The same swap and the import removal are needed in PacketRegistry, UpdateInstaller, MultiPacket and Crypto. I still need to check the files not covered here for any remaining references. Surrounding behavior stays as it is. sendLogToServer still runs before the print. The read loop still sets lastActivityTime after a failed read. Crypto keeps its return values and its reportException call. A test should check that the project builds with no reference to the desugar runtime package. It should also check that the reporting path still sends its log text and prints the trace.